The window-insets compat class does not line up with the insets helper it wraps. The left, top, right and bottom getters should report the system window insets as plain side values, and attaching a view should record its root window insets and system UI flags through the helper's current setters. Callers such as the bar view also need a public way on the compat class to get the insets of the window a view is attached to, with null for a detached view.

Today getLeft, getTop, getRight and getBottom read a side field off impl.getSystemWindowInsets(). On the helper that method returns a WindowInsetsCompat, not a ScreenInsets. In InsetsImpl20 it is even a copy with the system window insets consumed. So these getters do not give the side values. getDefaultInsets() is the method that returns a ScreenInsets, and InsetsImpl20 builds it from the platform's system window inset left, top, right and bottom, which is what the getters mean. I switch all four to it.

In forView, the attached-view branch calls setRootWindowInsets and setSystemUiVisibility on the helper. The helper's setter for the root insets is setCompat, which InsetsImpl20 stores as its rootWindowInsets, so I call that. I also pass the window's system UI visibility through setFlags, but I still need to check that setFlags exists on WindowInsetsHelper and is overridden where the flags are kept. A detached or null view still gets the bare insets.

The root-insets lookup currently lives on ViewUtils. I move it onto WindowInsetsCompat as a static method, because it builds and fills a compat instance and BarSystemView already works in these types. The method returns null when view.getRootWindowInsets() is null. Otherwise it wraps the platform insets, sets the compat as its own root insets, and applies the root view. On API 30 and up applyToView does nothing, since InsetsImpl30 leaves the root view data to the platform. BarSystemView has to call the new location, and any other ViewUtils callers still need a look.

Tests should check that the four getters equal the platform system window insets. They should also check that a detached view yields unmodified insets, and that the root lookup returns null when the platform has no root insets.